The segment item content in app.ui3 no longer lines up with the types and helpers the rest of the UI now uses. Its tag field still uses TagRegistry. The click for each item still goes through a separate SegmentClickAction wrapper, and the card is still drawn through EpisodeCards. The neighbouring screens are moving to their renamed types and helpers. This class should follow, so it compiles against them and still opens the tapped favorite item when its card is clicked.

Today SegmentItemContent holds a TagRegistry tag and takes one in its constructor. When the tag is non-null, the card gets a selection highlight on its modifier. When the tag is null, the card keeps the plain modifier. The click action is remembered in the composer and rebuilt when the inputs change or nothing is stored yet. It is built as a SegmentClickAction with a discriminator of 2, onClick and the favorite item. The card is rendered by EpisodeCards.EpisodeCard. Other files in this set are being moved to renamed types and helpers, so this file would probably fail to compile or point at the wrong types unless it catches up.

I am retyping the field, the constructor parameter and the local copy to ViewModelState, and importing it in place of TagRegistry. For the click, I am replacing the multi-purpose SegmentClickAction, which selects its behaviour by an index, with a plain a4.a_2 lambda that calls onClick.a(favoriteItem). That is clearer and drops the dependency on the shared class. The remember logic stays as it is: the lambda is still created only when inputsChanged or the slot is empty, and it is still stored with e0. The call moves to DetailScreens.EpisodeCard with the same arguments and the same 3072 flag.

Whatever constructs SegmentItemContent now has to pass a ViewModelState, and those call sites still need a look. A test should check two things. Clicking a card calls onClick with exactly that item. A null tag still leaves the modifier without the highlight.